When I pick January as the month in the filter panel of the standing goods screens, the list keeps showing the current month's delivery totals and turnover days instead of January's. Every other month I pick is respected. Because the picker offers January like any other month, a user reviewing last year-end or early-year figures gets silently wrong numbers. Choosing any month, including January, should load that month's figures, both on the all-merchant standing goods screen and on the single-merchant one.

Both places in this activity that fill busMonth on the sale-rank request bean check whether DataDaoImpl holds a chosen year and month. The month there is zero-based, which is why the code adds 1 before formatMonth, and onDestroy resets both fields to -1 to mean "unset". The guard, though, asks for getMonth() > 0. A stored 0, which is January, fails that guard, so the code drops to the else branch and sends currentCalendar's month. That is exactly the symptom: January is treated as "nothing picked".

The sentinel is -1, so the correct test is getMonth() >= 0, matching the year check beside it. I prefer this to changing how the month is stored (for example making it one-based), because the +1 in the call and the -1 reset are probably relied on elsewhere, and switching conventions would reach further than the bug does. Months 1 to 11 behave as before, -1 still falls back to the creation month, and January now flows through as month 1. The year guard is unchanged.

The same guard appears twice in this file, once for the first load and once for refresh or paging, and StandingGoodsActivity has the identical pair inside its merchantType == 1 branch, so all four need the fix together. A test should seed deliveries today and on the last day of last month, check this month's row first, then pick last month in the picker, stepping the year back when needed, and confirm the row switches to last month's delivery total. Run in February, that exercises the January case directly.